When the date picker is reopened after the form's date has changed, for example through 今日, its input mode still shows an earlier digit entry that was never confirmed. It should show the form's current date, so users edit the real value and not stale text.

In this watcher/callback the code sets selDate from the incoming value and, in lunar mode, converts it to a lunar date string in the form "YYYY-MM-DD HH:mm:00". It never touches inputDate, though. The typed-digit field keeps whatever was last entered, even if the user cancelled it. So after the form changes elsewhere, reopening the picker in input mode shows an old, unconfirmed string. The fix is to derive inputDate from selDate at the same point, after the lunar branch, so it also follows the lunar form.

dateChange already builds inputDate as 12 digits, YYYYMMDDHHmm. I match that by stripping hyphens, colons and whitespace from selDate and keeping the first 12 characters, which drops the seconds. That is simpler than formatting each field again, and it works for both the solar and lunar strings. A test should set a birth date, tap 今日, reopen the picker and check that the input holds the form's date as those 12 digits.